The Runnable that opens an item detail page from an open item id, with taoke params attached, is hard to read. Its fields have opaque names such as g, a_4, b, c, d, e and f, even though the constructor parameters already say what each one holds. The run method also copies these fields into locals that are never used, or are used only once, and it builds the format arguments by hand in an Object array. I want the class readable, with fields named after their meaning, and with exactly the same behaviour. Its sibling task classes should get the same cleanup so all of them read alike.

Today the run method takes the open item id and the callback and asks com.alibaba.sdk.android.trade.item.a.a to turn the id into a Long. If the result is null, it stops. Otherwise it formats the detail URL from com.alibaba.sdk.android.globaltrade.a.a.b, using the item id and the encoded params, or an empty string when params is null. If that URL is non-empty, it registers the taoke params with com.alibaba.sdk.android.trade.impl.a.a and then opens the page. Along the way it declares several locals that nothing reads: itemService, tradeService, detailService, service, detailCallback and openType. The first three only load static instances. Anyone reading the method has to decode the single-letter field names to follow it.

My plan is to rename each field to match its constructor parameter: service, openItemId, callback, params, openType, taokeParams and activity. Then I drop the dead locals and read the fields directly. I also pass the varargs to String.format directly rather than through an explicit Object array. That is equivalent, and autoboxing the Long itemId is unchanged. I am keeping the service and openType fields even though run does not read them. Removing them would change the constructor signature and its callers, and this is meant to be a rename only. The statics I drop should be plain field reads. I still need to look at whether their initialisers have side effects, but since the class is probably already loaded when run executes, I expect none.

The sibling tasks b, d and e get the same treatment so they stay consistent. I also have to check that nothing else reads the old field names before I rename them. A test should confirm three things: a null lookup opens nothing, null params produce the empty-string suffix, and the taoke params are registered before the page opens.